BaseSettingsFragment has stray extra spaces around the equals sign in a few local variable declarations and in a for-loop initializer. This breaks the consistent code style and makes the code slightly harder to read. These spots should use the project's normal single-space formatting.

In BaseSettingsFragment, setupPreferenceTree declares `count` with several spaces before the `=`. In applyPaddingToViews, the `v` cast and the loop initializer `int i` also have runs of padding spaces. These look like leftovers from alignment or from a careless edit. The surrounding declarations, such as `childCount`, already use single spaces, so these three spots are the odd ones out. I'll collapse each to a single space on both sides of the `=`.

This is whitespace only. Behaviour stays the same: recursion over the PreferenceGroup children and the loop over child views are untouched, and the loop bounds are unchanged. No other files need to change. The only thing worth checking is that a formatter or style check, if the project runs one, accepts the result. No new test is needed because runtime behaviour is identical.